On the fast-lottery buy screens, each activity keeps its own private bet-submission routine, so the shared buy base class cannot trigger a submission. Submission should be the common hook that the base class defines, with each screen supplying its own implementation and existing triggers behaving as before.

Today K3BuyActivity has a private submitBet that picks a channel such as "HZ" when isSumPlay() holds and sends the bet. It is called from three places: the login result for request code 10, the balance check once it finds enough funds, and the issue-loaded callback when pendingSubmit was set. Kl10fBuyActivity and Gd11x5BuyActivity each have their own private copy, and Gd11x5 names it submitBets. Because these methods are private with different names, FastLottyBuyBaseActivity cannot reach them.

I will turn the method into a protected final override of the base class's initData hook and point all three call sites at it. The bodies stay the same. I am not adding a new abstract method, because the base class probably already declares initData. I still need to check that it is protected and not final there. Marking the override final stops further subclasses from changing submission. The name initData is unclear for a submit action, but it matches the hook.

The same edit goes into the Kl10f and Gd11x5 activities. Tests should check three things: returning from login with RESULT_OK and request code 10 submits once; pendingSubmit is cleared before a single submission after the issue loads; and a low balance still shows the recharge dialog instead of submitting.